On the home screen, the names of the fragment's setup steps that the data loader calls after loading probably do not describe what those steps do. The same goes for the auto-scroll controls and the exit flag. I want these names brought in line with their behaviour so the home-screen setup reads truthfully, without changing what users see.

When loading finishes, the loader's UI-thread callback calls a fixed series of fragment methods: showTopBanner, then the AppIconAdapter is set up, then showMiddleBanner and showTeamUpBanner, then the horizontal destination list gets its layout manager and adapter, then refreshDestinationViews, then the featured images load. Going by what they seem to do, I am renaming these to refreshBanner, refreshAds, startScrolling and bindClickListeners. In the loader I am changing only names. The call order stays the same, and so does the comment that every view is rebound even after an early null return.

This rename spreads across several files. The scrollers' stopAutoScroll and startAutoScroll become stop and start, so the touch listeners need updating. MainActivity's exitArmed flag becomes isExit, which touches ClearFlagTask. The application class gains getters for the image-option variants, which the fragment probably uses. I still need to check every caller of the old names across the project. A test should confirm that after loading, the banners, the icon grid adapter, the destination adapter and the click listeners are all set up in the same order as before, and that touch press and release still stop and resume scrolling.